The size-formatting helper that splits a byte count into a number and a unit (B, KB, MB and up to YB) casts its already-float value to float before every format call. The casts do nothing and clutter the code, and linters flag them as redundant. Clean this up without changing any formatted output, so the helper is easier to read and maintain.

In formatSizeParts the parameter size is declared as float. Each branch either returns decimalFormat.format((float) size) with a unit string, or divides size by 1024 and moves on to the next unit. Since size is already a float and only ever reassigned to 0 or from size / 1024, both of which stay float, the (float) cast never converts anything. It is pure noise, repeated in all nine return statements from "B" through "YB". I'll drop the cast everywhere and pass size straight to decimalFormat.format.

Behaviour should not change. The float still widens to double when format is called, exactly as it did with the cast, so the formatted text is the same. The negative clamp to 0 and the < 1024 thresholds stay as they are. I could fold the chain of if blocks into a loop over a unit array, but that is a larger restructuring than this cleanup needs, so I'll leave the control flow alone. No callers need updating because the signature and return shape stay the same. A test should pin the output for values like 0, a negative number, 1023, 1024 and a multi-gigabyte size, and check that both the number string and the unit are unchanged.